In IntellijRecordSettingSubActivity, the method that fills the screen from the "data" extra is called refreshYards. That name says nothing about recording settings and misleads readers. The method should get a name that matches what it does. Its behaviour must not change.

Right now onCreate calls ButterKnife.bind, then initStatusBar, then refreshYards. refreshYards reads the required "data" extra as a KeyValueObject and sets title_txt from its Chinese key. It goes on to show the setting options, and its comment says getValuePos picks the first checked option. Nothing in the method has to do with yards. The name probably comes from a shared template, since several other activities use the same misleading name for unrelated setup. I'm renaming it to showRecordSetting because the method only fills the screen from the intent. I'm keeping it private and leaving the body alone.

The call must still come after ButterKnife.bind, because the bound views are null before that. The "data" extra is still required, so a missing extra fails just as it did before. I still need to search for any other callers of refreshYards in this class, such as click handlers, and update them. Sibling activities are getting the same kind of renames with names of their own. No new test is needed beyond checking that the screen still opens, shows the title, and marks the checked option.